The shared particle emitter sits in a static field called GameState.currentScene. That name suggests the active scene or screen, so every sprite, store, results screen and board effect that fires sparks reads as though it calls the scene. Name it for what it holds, with no change in behaviour.

At the moment GameState declares `static ParticleEmitter currentScene`. Main assigns a new ParticleEmitter to it at startup and calls its update and draw each frame. The reset routine sets it back to null. In this file, TimedSprite calls `currentScene.emitSpray` with per-kind arguments: kind 4, kind 2, and kind 32, which sprays twice. The field only ever holds the emitter, so a name like `particles` says what it is. I am renaming rather than adding a second alias field, because an alias would leave two names for one object.

This is a plain rename. Every reference has to move at the same time: GameState, Main, GameState2, ComboStage, ResultsScreen, JungleStore, JumpAnimation, and probably more call sites that still need a look, or the build breaks. The arguments to emitSpray and emitBurst stay exactly as they are. A test should confirm that the emitter is non-null after startup, null after reset, and that TimedSprite kinds 2, 4 and 32 still emit the same sprays.